When the app is driven under Robolectric with native graphics, the whole JVM sometimes aborts. This happens when two of the app's image loader threads decode picture files at the same moment. The run crashes instead of failing a test, so the suite is flaky and loses its results. The app should start reliably, with its image loading running concurrently as it does on a device.

Right now AppDriver sets up the app in this order: it points the HTTP proxy at the local server, grants the requested permissions, and then sets up Imservice and registers its binder for bindService. Nothing decodes an image before the app starts. Under native graphics, the first decode of a picture file initialises the host's cached JNI classes. If two image loader threads hit that first decode together, the initialisation races and the JVM can abort. Decoding a stream in memory does not trigger that setup, so only a real file decode warms it.

I'll do the warm-up once on the main thread before the app runs. I compress a 1×1 ARGB_8888 bitmap to PNG in a temp file, call BitmapFactory.decodeFile on it, and delete the file. Synchronising the app's loaders would mean touching app code, and the harness should not need that. A decodeByteArray or decodeStream would be simpler, but it would not set up the same classes. The method probably has to declare or propagate IOException for createTempFile. The try-with-resources closes the stream before the decode. A useful check is to launch a screen that loads several file-backed images at once, repeat it, and confirm the JVM survives.